A push message whose picture cannot be downloaded should still show up as a notification. Tapping it should open the login screen like any other message. Also, when the main page is brought back with a plain launcher intent carrying no extras, it should keep that new intent and open nothing. An earlier message or deep link must not be replayed.

The message handling probably treats the image field as required. It fetches the picture before building the notification, so a failed download likely drops the whole notification. The fix should fall back to a plain notification when the picture cannot be loaded, rather than retrying or waiting. To pin this down, I receive a message with the title 停電通知 and an image address on a local port where nothing answers. I then check that the notification is posted and that tapping it leads to LoginV3Activity, the same target as the ordinary case.

The second need concerns onNewIntent on the main page. If the page does not call setIntent, getIntent keeps returning the old intent. Any code that later reads extras such as type or subType would then act on stale data when the app is relaunched from the launcher. The page should always adopt the new intent and only route when extras are present. The test opens the main page and delivers an ACTION_MAIN launcher intent without extras. It asserts with assertSame that getIntent returns that exact object, which needs the new import, and that no next activity was started. The existing routing test with type extras should keep passing.